The settings screen in MainActivity uses placeholder local names that say nothing about what they hold. The speed, temperature and LED-direction buttons are btCH1, btCH2 and btCH3. The custom TTS sections are linear1 to linear3. The "km" flag is k1 in one click handler and k in another. Anyone reading or changing these handlers has to trace each findViewById call to learn what a variable is. Please give these locals descriptive names that match the view or preference they represent. Behaviour must stay exactly the same: same views, same preference keys, same toggling and visibility logic.

MainActivity wires several settings controls using throwaway names. The button found by R.id.buttonSPEED is btCH1. The one from R.id.buttonTEMP is btCH2. The one from R.id.buttonRPM_anim, which flips the LED direction, is btCH3. In the custom TTS section, three LinearLayouts are looked up from R.id.tts_texts, R.id.tts_obs and R.id.tts_separator_1 and held as linear1, linear2 and linear3. They are hidden with View.GONE when the custom TTS checkbox starts unchecked. The chk_tts_custom click handler then sets them to View.VISIBLE or View.GONE, together with btnCustomtts and btnCustomQRCode. Two separate click handlers read sharedPref.getBoolean("km", true), one into k1 and one into k, and then flip the stored value.

Nothing is functionally broken. The problem is readability: the names hide what each variable is, so every edit means looking back at the lookup. I will name each local after the view or preference it stands for. The buttons become btSpeed, btTemp and btLedsDirection. The layouts become ttsTextsLayout, ttsObsLayout and ttsSeparatorLayout. Both km booleans become kmEnabled. Using the same name in both handlers makes it clear they read the same preference with the same default.

I am choosing plain local renames and nothing more, with no helper methods or merged toggle logic. The two km handlers look nearly the same and would tempt a shared method. But that would change structure and carry risk, such as the surrounding UI updates differing between the two. Here I only want names that say what they hold. The same goes for the kmEnabled == true comparison in the second handler: I keep its form and change only the name, so the change stays a pure rename that is easy to review.

Edge cases mostly concern scope. The layouts are final locals captured by the anonymous OnClickListener for chk_tts_custom. The new names must stay final and must not clash with any field or other local visible in that method. Each kmEnabled lives inside its own onClick, so the two copies do not collide. I still need to check that neither shadows a field of that name in a way that matters. The buttons are plain locals that are only used to attach listeners, so renaming them touches nothing outside their blocks. Preference keys, the true default, and the editor.remove, putBoolean and commit sequence all stay as they are.

The only other thing to update is every reference in the same method. That means the initial hide block after chk_tts_custom.setChecked(false), and both branches of the checkbox listener. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. I will also search the file for leftover uses of linear1, btCH1 and the others. Other files probably do not refer to these locals, since they are method-scoped.

As for testing, a test should show that behaviour did not change. Tapping the speed button flips "km" from its default of true to false and back. Tapping the temperature and LED-direction buttons toggles as before. Checking and unchecking the custom TTS checkbox shows or hides the three layouts and the two buttons as before. A successful build plus a short manual or instrumented check of these toggles should be enough.